The remove-wire editor's bitmap update block is built on base types and helpers with unclear short names. Its continuation, result and unit types, its failure rethrow and its missing-binding error are all hidden behind names that say nothing, and it does not line up with the standard Kotlin coroutine types the rest of the app is moving to. I want it expressed in the standard coroutine and function types. Its behaviour must not change: each emitted bitmap fills the secondary image only while that image is empty, and a missing binding still fails loudly.

RemoveWireBitmapUpdate is a two-argument suspend block. It is created with the RemoveWireTextActivity and a completion. create makes a fresh copy, and the incoming value becomes that copy's bitmap field. invoke casts its arguments to Bitmap and the continuation type, calls create, then runs invokeSuspend on the new instance with the unit value. invokeSuspend first calls a rethrow helper on its argument, then reads the activity's binding. If the binding is null, it raises the uninitialized-property error for "binding" and throws null. If the bitmap is non-null, it checks the binding again, and while the secondary image has no drawable, it sets the bitmap on binding.secondaryImage. It returns the unit value.

The logic is fine. The problem is what it is written against. The superclass i_2, the interface n_2, the continuation f_2, the unit z_2.a, the suspended marker a_2, x_2.D0 and h0_2.X all have unclear names. Judging by how they are used, they are the suspend-lambda base, a two-argument function, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Other classes in the app are being moved onto kotlin and coil types in the same sweep. So I will point this class straight at SuspendLambda and Function2<Object, Object, Object>, and swap each helper for its standard counterpart. I could instead unwrap it into a plain callback, the way LoadEditedBitmap becomes a plain class with an invoke method. I am not doing that here, because this block is meant to be driven per emitted bitmap through the coroutine machinery. Its constructor takes a completion and passes arity 2 to super, so keeping it a SuspendLambda keeps whoever collects with it unchanged in shape.

I need to keep the details exact. The super call stays super(2, completion). The unused suspended local can stay as the standard marker. throwOnFailure must still run before anything reads the bitmap, so a failed result is rethrown rather than ignored. Each of the three null-binding branches must still raise the uninitialized-property error with the message "binding" and then throw null, so nothing past a missing binding runs. The secondary image is still only filled while its drawable is null, so the first bitmap sticks and later ones are ignored. A null bitmap still skips the secondary image entirely. The return value becomes Unit.INSTANCE.

Nothing changes for callers in behaviour, but their types do. Whatever constructs this block now passes a kotlin.coroutines.Continuation instead of the old continuation type, and whoever collects bitmaps through it must accept a Function2. I still need to check the launch site in the activity, and any code that referenced the old interface types, so that everything compiles against the standard types. The unseen lines after the first binding check in invokeSuspend must also keep working with the new imports.

A test should drive invoke with a Bitmap on an activity whose binding is set and whose secondary image is empty, and check that the image gets that bitmap. A second invoke with a different bitmap should leave the first in place. A null bitmap should leave the secondary image untouched. A null binding should raise UninitializedPropertyAccessException naming "binding". Finally, passing a failure result into invokeSuspend should rethrow it.